On the two-wheeler complete quote screen, the basic own-damage premium for the vehicle comes out inflated on multi-year OD terms. The rate used already accounts for the OD term, so the quote overstates the premium. Users need the basic vehicle OD figure to match the tariff.

Right now basic_of_v is computed as (IDV plus non-electrical accessories) times vb_percent/100 times od_term2. The rate that feeds vb_percent is a multi-year rate that already reflects the OD term. Multiplying by od_term2 on top of it counts the term twice. A one-year term hides the bug because the extra factor is 1. Any longer term scales the basic premium by the number of years a second time.

The fix is to drop the od_term2 factor. I am not changing how vb_percent is chosen, because that table is what already carries the term. I will update the inline example to (47500 + 0) × 1.708 / 100 = 811.30 and note why the term is not applied again. Other figures derived from basic_of_v further down, the discount handling that follows for example, probably pick up the correction automatically, but I still need to check them.

A test should fix the one-year example at 811.30. It should also check that a multi-year term gives IDV × rate / 100 with no extra term multiplier.